StateContentLambda and its sibling composable lambdas refer to the Compose runtime through opaque types and single-letter calls: LI for the composer, j() for the skip check, n() for skipping, oH for the content lambda, Fw1.Code for the return value. That makes the skip logic hard to read and review. They should use the real Compose and Kotlin runtime types and method names, and behave exactly as before.

Today StateContentLambda.e casts its first argument to LI and reads the changed flags from the second. If (changed & 3) is not 2, or composer.j() is false, it reads lO0.l(composer), stores that in state.valueState, and invokes content.C(state, composer, 0). Otherwise it calls composer.n(). It returns Fw1.Code. These names map onto Composer, getSkipping(), skipToGroupEnd(), ComposableLambda and Unit.INSTANCE. Sibling classes such as ComposableSlot2, ContentLambda4 and ContentLambda10 get the same mapping, so this file should move in step with them. I rename the types and calls in place and keep the control flow as it is.

I must not change the mask. This class checks changed & 3, while the siblings use & 11. That difference is existing behaviour and stays. lO0.l and ScreenState also stay, since I have no confirmed runtime equivalent for them. The field and constructor types change to ComposableLambda, so every caller constructing StateContentLambda probably has to pass that type now; they still need a look. A test should check two things. When the flags say unchanged and the composer is skipping, only skipToGroupEnd runs. Otherwise the state value is set before content is invoked, and the method returns Unit.INSTANCE in both cases.